The profile fragment's card list binding still casts the results of findViewById to TextView and View. Those casts are redundant, clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same binding without the noise, matching the cleanup done across the other user screens.

In the item binding of FgProfile, three views are looked up from holder.itemView: txtTypeCard, txtNumberCard and vLine. Each lookup is wrapped in an explicit cast to TextView or View. The View cast does nothing at all. The TextView casts are redundant if findViewById is generic in the SDK version we compile against, where the type is inferred from the assignment target. The other fragments in this cleanup, such as FgUserCardList and FgProfileEdit, drop the same casts on itemView and fragment lookups, so that premise probably holds project-wide. I still want to confirm compileSdk before relying on it.

Behaviour stays identical. The inferred cast happens at the same point, so a wrong view type fails the same way as before. I leave the oddly swapped names alone: txtNumber holds the type and txtType holds the number, as the existing comment explains. Renaming them is a separate change. A plain compile is enough to check this. It is also worth a quick look that the card list still shows the type name and the number in their proper views.